Users get no word of what a new version brings, so features such as mCard ordering or installment plans go unnoticed. After an update, the app should show the new version's changes once, on start, listing only changes to features the user actually has.

MainActivity's onCreate launches a coroutine on lifecycleScope that runs startupSetup() and then does nothing more. Which features a user has is probably only known once that setup finishes. Showing the notes any earlier could list changes for modules the user lacks, so the natural spot is right after startupSetup() returns, inside the same coroutine. I'll ask the changelog fragment's companion collectUnseen for this version's entries that are not yet seen and whose feature is enabled, and show the dialog under the tag "changelog" only if that list is non-empty.

The coroutine can resume after the activity is finishing or after its state is saved. A dialog show() at that point could throw or be lost, so I check isFinishing and supportFragmentManager.isStateSaved first. A Robolectric test should grant the notification permission that start-up waits on, then find the dialog by its tag. It should check that the text holds only the mCard and installment entries, since the website news is off. It should check that both keys are stored as seen, and that nothing is left unseen afterwards.